ConnectionSettings is harder to read than it should be. setColourDepth contains a leftover block that copies the client callbacks and the current depth into locals and then does nothing with them. The settings-file and drive-list parsing search for characters by raw numeric codes. Clean this up with no change in behaviour, so readers stop wondering what the dead code was for.

setColourDepth stores the depth and computes bytesPerPixel as (colourDepth + 7) / 8. When clientCallbacks is non-null it then assigns it and colourDepth to two locals, ClientCallbacks callbacks and currentDepth, and never uses them. No callback is invoked, so the block has no effect and I can delete it outright. I'm deliberately not turning it into a real notification: that would be a behaviour change, and it would need its own look at what ClientCallbacks offers and who depends on it. Removing it leaves bytesPerPixel and the stored depth exactly as they are.

In the parsing code, line.indexOf(58) finds ':' in "key:t:value" lines, and path.indexOf(40) finds '(' in "Label(path)" drive entries. Swapping in the char literals ':' and '(' calls the same indexOf overload with the same values, so the results don't change. A quick test should pin that "desktopwidth:i:1280" still parses to "1280", that a "Label(path)" drive entry yields only the text inside the parentheses, and that bytesPerPixel comes out as 2 for a depth of 15 and 3 for 24.